The coupon endpoints interface, like the other service interfaces in the app, is declared with single-letter annotations and a return type from a package named q, whose meaning is unclear from the names alone. That makes it hard to tell which HTTP verb, path parameter, query parameter or body each call uses, and it ties the app to an unclear HTTP layer. The interfaces should be declared with Retrofit's standard annotations and Call type, so they read plainly and work with the ordinary Retrofit library, with every endpoint unchanged.

Today CouponsApi declares four calls: fetchCoupons, toggleCoupon, fetchCards and sendImpression. They use annotations f, p_2, s, t and a from q.a0 and return d from q. Going by the URL templates and argument roles, f is probably a GET, p_2 a PUT, s a path parameter, t a query parameter and a a request body, with d standing for the call object. Nothing in the names says so, and that is the whole problem: a reader has to guess each request's shape.

I will switch the imports to retrofit2.http and retrofit2.Call and swap each annotation one for one. The key values must stay exactly as they are: the clientNumber, couponNumber and clientCI path names must still match their placeholders, and the documento and tienda query names must be kept. I am not redesigning anything here, such as merging the two PUT calls or moving fetchCards into its own interface. fetchCards keeps its absolute URL, which Retrofit accepts and uses in place of the base URL, so that call still goes to a different host. The same mapping has to hold in every other interface: o_2 as POST, b as DELETE, h_2 as HTTP, e as FormUrlEncoded, c as Field, y as Url. If one letter were read two ways, some request would quietly change verb.

The callers that use these interfaces, and the code that builds the client and its Gson converter, still need a look. They probably need to move to Retrofit's Call methods and builder. A test should run each CouponsApi method against a mock server and check the verb, the resolved path, the query names, the JSON body, and that fetchCards hits its absolute host.